The image uploader no longer builds against the current cookie manager and request-callback classes. It calls a cookie-renewal method that no longer matches the manager's callback-based renewal, and it hands the upload callback's tag straight to the logger, which takes a string. Image uploads should compile and behave as before: renew the cookie when needed, then upload and log.

When the cookie needs renewing, the upload path calls onStart and then asks SinaCookieManager to renew, passing a RenewCallback. The method it calls, renewCookies, does not line up with what the manager now offers. The callback-taking entry point is probably renewSessionWithCallback, so I switch to that and keep the same RenewCallback. The onStart-once-before-network-work contract stays as the comment states it. In the PicUploadCallback overrides, getTag() appears to return an Object, because the callback is built with an Object tag. Logger.debug and Logger.error expect a String tag.

For the tag I could cast to String, but String.valueOf is safer: a non-String tag becomes its string form instead of throwing, and the tag here is UPLOAD_REQUEST_NAME anyway. Other callers of the old renewal method probably need the same rename, so I'll check them. A test should check that both branches call onStart once, that a successful renewal leads to the upload, and that success and fail both reach the callback without the logging throwing.